TotpManager registers a live listener on the app_config/security document, but nothing acts on the snapshots it receives. An edit to the two-factor security settings after startup therefore never reaches a running instance. Later edits to that document should override the settings the app currently holds.

EventDispatcher2 is a shared snapshot listener that switches on kind. Today it handles only 1 (MainActivity's messages badge) and 2 (Home's header avatar). TotpManager already creates one with kind 7, passing itself as owner and a Context as payload, next to its one-time fetch. Kind 7 has no case, so it drops to the default branch and the listener does nothing. The fix is to add case 7 instead of writing a separate listener class, which matches how the other screens share this dispatcher. It casts value to DocumentSnapshot and hands it to TotpManager.applyRemoteConfig along with the context. I still need to confirm that applyRemoteConfig exists with that signature and that it is the same path the one-time fetch uses.

There are some edge cases. A non-null error, a null snapshot or a missing document must leave the current settings alone, so I guard on all three. I'll also update the class javadoc to list kind 7. A test should show that a changed document updates TotpManager's settings. It should also show that an error or a deleted document leaves the previous values in place.